The sticker adapter detects the special "add sticker" entry by comparing the file name with a constant whose class and field names (u16ee_2 and Ẓ) are unreadable and say nothing about what it means. Anyone reading or changing the adapter can't tell what is being checked. The check should go through a clearly named, documented constant in the emoji library, and behave exactly as it does now.

Today CollectStickerAdapter checks item.file.name against u16ee_2.Ẓ in two places. If it matches, ivSticker gets the fixed default_sticker drawable instead of a loaded image. The same match also keeps the edit-mode branch from running, so that entry never shows a position or check mark. Neither name tells the reader this is the sentinel for the "add" entry. Any other caller has to guess at it, and the odd identifier may cause trouble with tooling or encoding. I'll expose the value as EmojiManager.ADD_STICKER_NAME, since EmojiManager is already the emoji library's public entry point. That seems better than adding a comment next to the odd name, which would leave every other use just as opaque.

The string value has to stay exactly the same. The files for the add entry are probably created elsewhere from the same constant, so any change would break the match. That means the library side changes too, and every other reference to u16ee_2.Ẓ across the project still needs a look and the same swap. A test should check that an item whose file name equals the constant gets default_sticker and hides its position and check views in edit mode.